On the question screen, Next is enabled when the screen opens at the last question, for example after a rotation or in a one-question category, so users can try to go past the end. Also, onKeyDown swallows every key, not only Back, which breaks normal key handling.

In onCreate the counter is set from que_no and handler.getCount(get_CategoryPosition), but the Next button's enabled state is never set there. The disabled state only comes from tapping Next up to the last question, so a freshly built screen at the last question, such as after a rotation or in a category with one question, shows an enabled Next. The fix is to check que_no against that count when the screen is set up and disable Next when it is at or past the end. I use >= rather than == in case que_no, which carries over, ends up past the count.

The onKeyDown override calls super and then returns true no matter what, as its comment admits. Returning the result of super keeps the Back handling, while other keys get their default result again. SolutionActivity and BookmarkActivity need the same change. Tests should build a new instance at the last question and check that Next is disabled.